When a local video is confirmed for upload from EditLocalVideoActivity, it should open the publish screen in the shooting package, and that screen should receive the video file it is meant to publish. The move only matters if the user sees and publishes the chosen video.

Today the confirm-upload handler in EditLocalVideoActivity builds an Intent to the older SendVideoActivity in the activity package. It passes "videoName" (fileName plus ".mp4") and "mediaUploadType" 1. The publish screen I want to target is SendVideoActivity under the shooting.activity package. That screen reads the video from a "path" extra, so "videoName" alone would leave it without a file. I swap the import to the shooting package and add "path" set to finalMp4Path. I keep "videoName" and "mediaUploadType" in case the new screen or the upload still reads them; I still need to check that.

I am not removing the older activity, because other code and its own test still start it. I should also check whether the new screen expects "thumbPath" or "duration", as the older screen's test passes them. A test should start EditLocalVideoActivity, trigger confirm, and assert two things: the next started activity is the shooting SendVideoActivity, and its "path" extra equals the mp4 path.